Tapping the account header in simple settings should prepare the docomo profile once and then view it. When another account's profile raw contact exists first, the helper looks up the profile's data with the wrong id. It then misreads whether the profile is already prepared. Repeat visits may add data again. The profile should be found reliably so a second visit adds nothing.

In MyProfileHelper, the query on the profile's data directory filters with RawContacts._ID equal to the raw contact id. In that table _ID is the data row's own id, not the owning raw contact. The two only line up by chance, for example when a single profile raw contact and its rows get matching ids in a fresh test database. Once another account's profile raw contact exists, raw contact ids and data row ids diverge. The lookup then misses the prepared profile or matches an unrelated row. Filtering on RawContacts.Data.RAW_CONTACT_ID fixes it by keeping the query and the URI and changing only the column.

The test has to break that accidental alignment. In accountHeaderPreparesDocomoProfileAndViewsIt I insert a profile raw contact for an "other" account before the activity starts. I also click the account header twice, so the second visit has to find the prepared profile and add nothing. The existing check of the next started view intent should still hold. Whether the test also counts data rows is worth a look.